Select-item analytics events report the product's own id as the item list id, so list attribution is wrong. When there is no item id, the list name is built from the literal text "null". Product bundles also always report the numeric brand id, even when a brand name is available. Events should carry the real list id and brand.

In the SELECT_ITEM event, ITEM_LIST_ID is filled with product.id.toString(). That identifies the product, not the list it was picked from. The list name, meanwhile, comes from getItemListName(productType, itemId.toString()). If itemId is null, that call turns it into the string "null", which then looks like a real id. The list id should be worked out the same way as the name. So I will call getItemListId with the same productType and itemId, and use itemId?.toString() for both calls so a real null gets through and the helpers can fall back properly. I still need to check that both helpers accept a nullable String and treat null sensibly.

In the product bundle, ITEM_BRAND is always product.brandId.toString(), even though a brand value is in scope. I will prefer brand and fall back to the id only when brand is null.

Tests should check three things. First, ITEM_LIST_ID matches what getItemListId returns rather than product.id. Second, a null itemId never produces "null" in either list field. Third, ITEM_BRAND uses brand when it is given and brandId when it is not.